The project does not compile. The view-binding classes, such as SearchCustomizeFragmentBinding and its siblings for media, updates and product, along with a few adapters, look up child view ids through R.ViewIds. The generated resource class exposes view ids under R.id, so every one of these references fails to resolve. The build needs to succeed again, and each binding still has to find the same views and keep its existing missing-view reporting. That matters because nothing in the app can be built or run until it does.

Today the bind method in SearchCustomizeFragmentBinding assigns id from R.ViewIds.breadcrumb_info, btn_search_save, edt_breadcrumb and the others in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The id names match the layout, but the container is wrong. Android generates view ids under R.id, so R.ViewIds does not resolve and the file fails to compile. The same wrong prefix appears in the media, updates and product customize bindings. It also appears in VariamtsListRowBinding, AdapterPaidServiceBinding, TreeViewItemEditBinding and CityAutosuggestRowListBinding, and in ItemList_Adapter's findViewById call.

The fix is to point every reference at R.id and leave the id names, the lookup order and the labelled-break structure alone. That keeps the contract the comments describe: id is set before each lookup, so a break leaves it naming the first missing view. I could add an alias class named ViewIds to make the old references compile, but that only hides the mismatch and duplicates what the resource compiler already generates. Since other files are affected too, I still need to search the whole project for any remaining R.ViewIds usage.

Nothing about runtime behaviour should change. The declared types, such as SwipeRefreshLayout for swipe_refresh_search, still decide the cast. A good check is that the project compiles. Beyond that, a test should inflate each layout, bind it successfully, and confirm that a layout missing one of these views throws with that view's id in the error.